The Robolectric tests that talk to the local test backend each carry their own copy of the same setup and teardown. That copy starts the backend, points the "backend.url" system property at it, stops it and clears the property afterwards, and defines a private waitFor helper that idles the main looper and sleeps. The copies have already drifted apart: some return a result and some return nothing, and the idling differs. I want one shared piece of test infrastructure that handles the backend's lifecycle and the waiting. Each test should just use it, so that a fix to how backend tests start, stop or wait lands in one place.

At present WeatherNotificationServiceTest keeps a LocalBackend field. Its @Before calls LocalBackend.start(0) and sets "backend.url" to backend.url() before it pushes the ongoing-notification setting, and its @After stops the backend and clears the property. A private waitFor runs up to 3000 rounds of ShadowLooper.idleMainLooper() plus a 10 ms sleep and returns nothing. Other tests repeat the same pattern with small differences. FeedPlayerTest's version idles the looper by 10 ms per round and returns whether the condition held. WeatherDetailScreensTest also reaches into WeatherDataManager's private weatherRequestCounts map by reflection.

I want a JUnit rule, BackendRule in the backend package, and not a shared base class. A rule composes with each test's own @Before. Here the @Before can stay, and it only needs to push the app setting. A rule also means the tests don't need to share a parent class. The rule owns starting the backend, setting and clearing the property, and stopping it. One ordering question needs checking: the setting push in @Before may not depend on the backend being up yet. A rule's before step wraps the @Before methods, so it should be. The rule also carries a static waitFor. A plain form keeps this test's behaviour, and FeedPlayerTest needs an overload that takes an idle step in milliseconds and returns a boolean. A static field helper covers the reflection in the detail-screen test.

In this file the work is mechanical. I swap the LocalBackend import for BackendRule and add org.junit.Rule. The @After, ShadowLooper and local waitFor go, and the two waits become BackendRule.waitFor. The first wait is for a valid current city after SearchCityActivity locates by IP. The second is for the service's last foreground notification. The startedService helper and the assertions on the notification's content view stay as they are. The @Rule field has to be public for JUnit to accept it. I keep the name backend even though nothing reads it now.

For checking, the behaviour should not change. This test should still see the notification for the backend's Beijing city. The detail-screen and feed-player tests should still pass with the shared waiting. I also want the backend stopped and the property cleared after each test, so that no state leaks into later tests in the same JVM.